In the car detail screen, the flag that records whether the user granted the photo-related permissions is called `isGuard`. The name says nothing about what the flag means, so anyone reading the permission callbacks or the photo-upload path has to trace the code to learn that it gates the image picker. Rename it so its purpose is obvious and update the surrounding comment. Behaviour should stay exactly as it is.

Today `isGuard` starts false and `requestPermission` flips it. It goes to true in the `hasPermission` callback of `PermissionApi.requestTakePhotoPermission`, and to false in `noPermission`, which also shows the "获取权限失败" toast. `modifyPhoto` stores the slot `type` and then checks the flag. If the flag is true it opens `createPicSelectDialog`. Otherwise it tells the user the permissions are disabled. A comment in the setup code after `mTabLayout.setupWithViewPager` explains that the flag stays false until the grant callback runs. The only problem is the name: "guard" hints at some protection or state machine, not a permission result. I will call it `hasCameraPermission`. Camera is the permission the picker really needs, even though the requested array also includes `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`.

This is a pure rename. It covers the field declaration, the two callback assignments, the condition in `modifyPhoto`, and the wording of that comment. I am not changing when the flag is set. `hasPermission` also receives an `isAll` argument that the code ignores. Using it would change behaviour, so I leave it out of this task. The field is private, so nothing outside this class should reference it, though I still want a quick project search for stray uses. No new test is strictly needed. If one exists, it should confirm that the picker opens after a grant and the toast shows after a denial.